CSIBigDecimal does not behave as a proper value in standard collections. Numbers that compare equal, such as 2.50 and 2.5, are not found as the same key in a HashMap. Also, multiply and pow fail when called with NAO_ARREDONDA, even though divide already accepts that mode. Equal values should hash and match the same way, and every operation should accept the same rounding modes.

The class has `equals(CSIBigDecimal)`, which overloads `Object.equals` instead of overriding it. HashMap and other collections call `equals(Object)`, so they fall back to identity. Even with a real override, `hashCode` returns `getNumero().hashCode()`, and BigDecimal's hash depends on scale. So 2.50 and 2.5 compare equal through `compareTo` but hash differently. I'll change the signature to `equals(Object)` and guard with `instanceof`, which also makes null return false. `hashCode` will hash `stripTrailingZeros()`, so values that are equal by `compareTo` share a hash. Zero written with different scales still needs a look on older JDKs, where stripping zeros from 0.00 may not normalize it.

For rounding, `multiply(i, escala, mode)` and `pow(exponent, escala, mode)` pass `mode` straight to `setScale`. NAO_ARREDONDA is probably not a rounding mode that `setScale` can apply, so the call likely fails. The divide test shows that NAO_ARREDONDA in practice rounds like ARREDONDA (2/3 gives 0.6667). I'll map NAO_ARREDONDA to ARREDONDA before `setScale` in both methods. The tests should pin down that 1.25 × 1.5 at scale 2 gives 1.88, that 2.00 raised to 0.5 with NAO_ARREDONDA gives 1.41, and that a HashMap keyed by 2.50 returns the value when looked up with 2.5.